The RecyclerView adapter wrapper and the ad-injecting adapter built on it do not use the real androidx RecyclerView API. They override and call members with short, unclear names such as d, z, f, m and g, which do not match the documented RecyclerView.Adapter, ViewHolder and AdapterDataObserver methods. As a result, the overrides do not line up with what RecyclerView calls, and the code is hard to read or maintain. I want both classes written against the public RecyclerView API so they compile cleanly and behave as intended. I also want the unused loading-runnable parameters dropped from the adapter and settings constructors.

Right now AdapterWrapper extends RecyclerView.d, takes a RecyclerView.d<RecyclerView.z>, and overrides methods named b, e, h, i, j, k, l, m and n. Each forwards to the same-named method on the wrapped adapter. From their bodies I can tell what each one is meant to be. b(position) returns a long, so it is getItemId. e and h take a RecyclerView, so they are the attach and detach callbacks. i returns a boolean for a holder, so it is onFailedToRecycleView. j, k and l are the window-attach, window-detach and recycle hooks. m and n register and unregister observers. In the constructor, an anonymous RecyclerView.f with an a() method calls d() on the wrapper, which is the onChanged to notifyDataSetChanged forward. None of these names exist on the androidx API, so I am renaming every one to its real name and keeping each body's forwarding behaviour exactly as it is.

AdapterWrapper does not implement onCreateViewHolder, onBindViewHolder or getItemCount. Once it really extends RecyclerView.Adapter, it has to be declared abstract. That matches its own comment saying subclasses handle positions and view types. I considered giving it pass-through defaults for those methods instead. I decided against it, because a wrapper that silently forwards position-based calls would hide mistakes in subclasses that remap positions.

AdInjectingAdapter needs the same treatment. g becomes onCreateViewHolder, f becomes onBindViewHolder, a becomes getItemCount and c becomes getItemViewType. AdViewHolder should extend RecyclerView.ViewHolder, and the settings adapter field becomes a RecyclerView.Adapter. The comment that mentions c() should refer to getItemViewType instead. The HideLoadingRunnable parameters on the AdInjectingAdapter and AdSettings constructors are never used; onBindViewHolder creates its own runnable per bind. So I am dropping those parameters. Every caller that constructs these classes then has to be updated, and I still need to find them across the project.

The position arithmetic itself should not change. getItemCount returns wrappedItemCount + wrappedItemCount / adInterval. A row is an ad row when (position + 1) % (adInterval + 1) == 0, and it gets view type 900. Other rows map back to the wrapped adapter with position - (position + 1) / (adInterval + 1). adInterval must stay positive, because zero divides by zero. One thing probably needs a look later. registerAdapterDataObserver forwards RecyclerView's own observer straight to the wrapped adapter, so granular change notifications arrive in unadjusted positions. The rename keeps that as it is; it neither fixes nor relies on it.

A test should pin down the mapping through the real method names. With adInterval 3 and 10 wrapped items, getItemCount should return 13. Position 3 should return view type 900, and position 5 should delegate to wrapped position 4. It should also check that onViewRecycled, onAttachedToRecyclerView and the other lifecycle calls reach the wrapped adapter. Finally, a RecyclerView using the wrapper should actually call these overrides.